When match filter results are reloaded, the match count starts over from zero but the selected count keeps its old value. The selection tally then goes stale or gets inflated across reloads. Both reload paths should start each load with a clean selection count.

The view model has two loaders, loadMatchesByMain and loadMatchesByFilterId. Each one sets matchCount to zero, builds params with pkgParams, and fires the request through a ScopeCallback. Neither resets selectedCount. The existing comment even says so: both loaders reset matchCount but not selectedCount. The response handler probably recounts selected items as it walks the new result. If so, it adds onto whatever was left from the previous load, and any count shown to the user drifts.

The fix is to zero selectedCount next to matchCount at the top of both loaders, and to correct the comment so it matches. I reset it before the request, not in the callback, so a failed request also doesn't leave a stale number behind. I still need to check whether anything reads selectedCount to restore a previous selection after a reload. It probably doesn't. A test should call each loader twice with the same response and check that selectedCount equals the count from a single load.